The code refers to the same few concepts under two sets of class names. The global game object, the image/font cache, the screen painter, the map header record, the map entry record and a few others each exist under an older name used in places like the map loader, and a second name used elsewhere. This makes the code hard to follow and means fields that should share a type do not. Every class, the map loader included, should use one type per concept, with map loading, logging and map release behaving exactly as they do now.

Right now the map loader keeps its game reference as a Game, taken from Game.instance in its constructor, and declares its tile cache as a FontLoader and its scene as a Renderer. Other classes such as TextPanel already hold the same collaborators as Dialog and ScreenPainter. When loadMap finds a null map.header it builds a new Header and reads it from the byte buffer. It then allocates map.entries as a MapEntry array and fills each entry's x, y and target from little-endian shorts. All diagnostic output goes through the static Game.log.

The fix is to settle on one name per concept and make every reference use it. Game becomes GameState, for both the instance lookup and the static log and resetTimer helpers. FontLoader becomes Dialog, Renderer becomes ScreenPainter, Header becomes Equipment and MapEntry becomes Vec3. In other classes TileMap becomes MoveTarget, Frame becomes StateCodec and ImageFilter becomes Rect. I could keep both names and have one extend or wrap the other. That would leave two types per concept and keep the confusion alive, so I would rather move every reference over to one name.

Several places depend on the replacements having the right members. In this file, Equipment has to offer read(byte[], int) returning the new offset, along with scaleX, scaleY, cols, rows and entryCount. Vec3 has to carry x, y and target fields that take the short casts. The declared types of map.header and map.entries on the map class probably need the same change, and that still needs a look, as does releaseMap's Player2 parameter. Any caller that still names Game, FontLoader, Renderer, Header or MapEntry will stop compiling, so the remaining files need the same sweep. The log strings, including the HUMAP_ prefixes, the Portal message and its 10000 threshold, stay as they are. The constructor still reads the static instance once, so a null instance at that point still leaves the field null, as BattleScreen's comment describes.

A test should load a known map buffer and check the following against the current behaviour: mapId as id1*100+id2, the header dimensions, cell attributes, and each entry's x, y and target. It should also confirm that releaseMap still clears tileIds and cells, and that the log output text is unchanged.